On the schedule list, a match whose venue has no "city" or "country" value shows wrong details. The row keeps whatever it showed for an earlier item, so users can see another match's venue. Such a row should show its own details, with only the missing part left empty.

In onBindViewHolder, tv_status is built from obj.getVenue().getString("city") and getString("country"). getString throws when a key is missing. The whole bind sits in a try whose catch only logs, so the throw skips the status line and anything bound after it. The recycled row then keeps the text from its previous item. The date and type are set before the venue read and still update, which makes the stale venue easy to miss. The cause is the strict read, not the catch.

I'm switching both reads to optString, which returns "" for a missing key. That way the row still gets bound, and only the missing part is blank. I'd rather not add has() checks or a separate try around the venue, because the opt read is shorter. It also matches how other parsers in this work, such as the news feed and squads, are being loosened. A venue with no country renders as "City," and one with neither renders as a lone ",". I'm leaving that punctuation alone for now. The catch stays for bad casts, and the comment needs updating to say so. A null venue object would still throw. A test should bind a schedule whose venue lacks "country" onto a row that previously held another venue, and check that tv_status reads "City,".